After rotation or process recreation, RankActivity can end up with two rank fragments stacked in its frame. The old one is restored by the fragment manager without its rank URL and hour, and the new one is added beside it. The screen should show exactly one fragment, for the hour the intent asks for.

Today the code builds a fresh fragment with createRankFragment and, because that instance is never added yet, always takes the else branch and calls ft.add into R.id.frameLayout. On recreation the support fragment manager has already restored the previous RankFragment into that same container. That restored one lacks the fields createRankFragment sets, so the manager ends up holding a stale fragment plus the new one. Using replace instead of add removes whatever sits in frameLayout and inserts the new instance in one transaction. Reusing the restored fragment would be the other option, but it would need its URL and hour rebuilt, and that duplicates createRankFragment. I keep the isAdded/show branch as it is and extend the comment.

A test should cover both controller.recreate() and setup(savedBundle) on a new activity. It should assert that getFragments() equals a single-element list holding mRankFragment, that its mRankUrl ends with the intent's hour, and that the fragment goes on to display.